The course message list fragment misbehaves in several ways. Leaving the screen while images are still downloading can crash the app, or leave a background thread running. A refresh that rebuilds the list while images download can break the download. When "load more" fails, the error toast shows the wrong response's description. When the server reply cannot be parsed, the user gets no feedback and the list stays in its loading state. After "load more" finishes, the list jumps back to the top. The list should stay stable, report failures clearly, and keep the user's scroll position.

The fragment has a background handler. On that handler's thread, the download case reads `imgList` and calls `zUtil.downloadBitmap(imgList, getActivity().getApplicationContext())`. It then posts the bitmaps to `uiHandler` as `ReFresh_Finish`. Meanwhile, the code that rebuilds the page clears and refills both `list` and `imgList`. Nothing coordinates the two, so the download can iterate `imgList` while it is being cleared. Also, if the fragment has been detached by the time the message runs, `getActivity()` returns null and the call throws. Nothing ever stops `handlerThread` either, so it outlives the view.

I'll make the rebuild of `list` and `imgList` happen inside a block synchronized on `imgList`. The download case will take a copy of the URLs under the same lock and pass the copy to `downloadBitmap`. That way the lock is held only for the copy, not for the slow network work. I prefer this to holding the lock through the whole download, which would stall a refresh behind image fetching. I also prefer it to a concurrent list type, because the rebuild clears and refills in several steps and needs to be seen as one. Before copying, I check `getActivity()`, and if it is null I break out of the case so no work is done. I'll override `onDestroyView` to call `handlerThread.quit()` so the looper stops when the view goes away. If the view is later recreated, the thread's creation and reuse still need a look.

In the load-more path, the failure toast reads `mbcourseAllList.getHeader().getOperDesc()`. That is the wrong object there: the response being handled is `mbcourseAllList1`, so the message can be stale. If `mbcourseAllList` has never been set, it can even be null. I'll switch it to `mbcourseAllList1`.

When parsing `result_4` throws, the catch only prints the stack trace. As the existing comment notes, `mbcourseAllList` then keeps its previous value, and the list keeps its old rows with no signal to the user. I'll add a "获取数据失败！" toast and send `STOP`, so the pull or load indicator ends. I should confirm this path runs where showing a Toast is allowed, as the other toasts in this class do.

In `LOAD_MORE_Finish`, calling `setAdapter(adapter)` resets the list to the top. Before resetting, I'll record `getFirstVisiblePosition()` and the top offset of child 0 (using 0 if there is no child). After the reset, I'll restore them with `setSelectionFromTop`. A test should check four things. The visible item stays put after load more. A refresh during an in-flight download no longer throws. Detaching the fragment mid-download does nothing harmful. A malformed response shows the failure toast and stops the spinner.